The Rx chains in HomeItemFragment call operators by unclear short names like v0, l2 and d6. Nobody can tell what these do without digging, and they probably won't resolve against the standard RxJava API. The event subscriptions should read and build as ordinary RxJava calls.

In HomeItemFragment two RxBus subscriptions use opaque method names. One listens for PayEvent and rebuilds the custom shipping element at index + 1 when status is 0. The other, in doEvent, listens for FragmentEvent and switches on status. From where they sit, v0 takes the SchedulerUtils.mainThread() transformer, so it is compose. l2 takes a predicate, so it is filter. d6 takes the terminal lambda, so it is subscribe. The same mapping is being applied across the other presenters and views, where l6 becomes subscribeWith and the short imported names are aliased to io.reactivex types and, in one case, a Glide type. Keeping the behaviour identical matters most.

I'll rename only those calls and keep the order intact. That means compose before filter, and both subscriptions still added to mCompositeDisposable or assigned as before. I won't restructure the chains, because that would risk changing when the shipping view is rebuilt. The other files in this sweep may use different mappings, so I'll check each one rather than assume the same three names everywhere. A build against the real RxJava Flowable API is the main check. After that, a payment event with status 0 should still trigger one rebuild, and any other status should not.